The play test never covers what happens when a piece made entirely of bombs lands on a row of stones. Add a test for it: the stones within reach should burst, no stone or bomb should remain on the board, and the score should go up, so that this path stays working.

The existing play test sets up boards and checks matches, such as no threes remaining and a 2 staying at board index 17 * 8 + 7. Nothing checks bombs, which I take to be value 11, hitting stones, value 10. I want a scenario where the bottom row holds stones in columns 2 to 5 and a 2 in column 7. I set all three piece cells to 11, record GameScreen.animTarget as the score, and press DOWN. Then I wait until the next piece is active and the animation has finished, meaning currentPiece.step > 0 and animStep == 0, so that any chained clearing has settled.

The assertions check that no 10 or 11 is left anywhere in GameScreen.board and that animTarget has risen. The lone 2 in column 7 is probably outside the bombs' reach. I am not asserting on it, because the exact blast radius still needs a look in the game code. Waiting on state rather than a fixed delay keeps the test from being flaky.